The license plugin code is hard to follow. Manager lookup, scheduling of the background renewal, and the tasks that run activate and startTrial all go through classes with unclear names. Some of these classes sit inside third-party library packages, and they take an unexplained numeric argument. The file also carries imports it barely needs. I want the plugin, the renewal worker and the license manager to read plainly, with each piece named for what it does and placed in the app's own packages. Behaviour must stay exactly the same. This matters because the code is due for maintenance soon.

Right now getManagerInstance gets the shared manager through LicenseManager.worker.v(context). That field is an androidx.emoji2.text.d built with the argument 28. load schedules renewal by calling d0_2.G(getContext()) inside a try that ignores any exception. activate wraps its work in an androidx.emoji2.text.n_2 created with index 8. startTrial uses com.getcapacitor.b_2 created with index 3. The comments on those classes say the index only tags the task. None of these names tell a reader what happens, and the plugin still imports Context only to hold values in temporary locals.

My plan is to give LicenseManager a Companion with getInstance(Context), and to use it from both the plugin and LicenseRenewWorker. In the worker, doWork still renews inside synchronized on manager.lock. Scheduling becomes a static LicenseRenewWorker.schedule that enqueues unique periodic work under "license_renew" with KEEP, every 12 hours. I still need to confirm that d0_2.G does the same enqueue, so load keeps its current effect. The two runnables move into the license package as ActivateTask and StartTrialTask, and the unused index goes away. Lambdas would also work, but the code already uses named runnable classes such as LicensePluginRunnable and PluginCallTask, so named tasks fit in better.

The edge cases are about argument handling. A missing key must still reach the task as an empty string, and the same goes for a missing name or phone, each checked on its own. Any exception from scheduling must still be swallowed in load. In LicenseManager, the androidx.fragment.app.d thrown for an unexpected response subtype should become NoWhenBranchMatchedException, and getSharedPreferences should take Context.MODE_PRIVATE instead of the bare 0.

The index arguments of 8 and 3 suggest that n_2 and b_2 were probably shared with other callers. I need to search for other uses of them, of d0_2.G and of LicenseManager.worker before moving anything. A test should check four things: a call without a key passes "" to runActivate; startTrial without name or phone passes two empty strings; repeated getManager calls return the same instance; and calling schedule twice leaves a single periodic work item.